A BibTeX file whose entries end with a closing brace on the same line as the last field, such as "year = 1984}", is not split into entries correctly. Navigating to the second entry shows the wrong data. Each entry should be recognised whether or not its closing brace sits on a line of its own, because that style is common in real .bib files.

In recupereItem, each item starts just after an '@' and currently ends at the next "\n}". That only works when the closing brace starts a line. With "year = 1984}\n@book{...", the first "\n}" may fall inside a later entry, or there may be none at all. If indexOf returns -1, substring fails. A more robust boundary is the next '@' found outside braces. Searching only outside braces matters because an '@' can appear inside a field value, such as an email address. When no further '@' exists, the item runs to the end of the data.

The item text will now keep the closing brace and the trailing newline. I need to check that BibSujet's parsing copes with "}\n" at the end, and update its doc comment along with the one here. A test should open two entries in the brace-at-end-of-line style, go to the next entry, and confirm that the count, key, title and year all belong to the second entry.